The WifiAnalytics home-testing tests repeat the same setup each time. They connect the phone to HomeNet at a 144 Mbps link, build the analytics activity, idle the main looper, open the home-testing page and fetch the rooms list. The rename test does this three times. That repetition buries what each test is checking, and a change to the setup steps has to be made in several places. The tests should read as the user story they describe, with the shared steps stated once. Behaviour and assertions must stay exactly as they are.

Today both home-testing tests in WifiAnalyticsTest build a WifiInfo by hand. They set the SSID to "HomeNet", the BSSID to "aa:bb:cc:00:00:01" and the link speed to 144, then hand it to the shadow WifiManager as the connection info. After that comes a sequence repeated each time the screen is opened: build WifiAnalyticsMainActivity with Robolectric, assign it to the `screen` field, idle the main looper, call `openPage(R.string.wifi_analy_home_test)`, and cast `homt_testing_rooms_listview` to a ListView. aTestedRoomShowsItsSignalAndLinkSpeed runs it once. aRoomRenamedOnTheReopenedScreenKeepsItsMeasuredResult runs it three times: the first screen, the reopened one, and the one after both are destroyed. These are the same lines pasted over and over, and they hide the story the comments tell.

I want two helpers. The first is a static `connectToHomeNetAt144Mbps()` that sets up the connection. It needs no instance state because it only touches the application's WifiManager shadow. The second is an instance method `openRooms()` that builds and sets up the activity, stores it in `screen`, idles, opens the page and returns the rooms ListView. It has to declare `throws Exception`, probably because `openPage` does, since the tests already declare it. Putting the open-and-fetch steps together matches how the tests use them: every open is followed right away by grabbing the list. A helper that only built the activity would still leave the page navigation and the cast repeated.

One thing needs care. The rename test keeps a handle to the first activity controller as `first`, so it can later call `first.pause().stop()` and then `first.destroy()` while other screens exist. Before, `first` was assigned from `buildActivity` and then copied into `screen`. Now `openRooms()` assigns `screen` itself, so I capture `first = screen` right after the first `openRooms()` call and before any reopen replaces it. Later calls overwrite `screen`. That is what the old code did too, so `screen.pause().stop().destroy()` still acts on the second screen before the third one opens. The order "first paused and stopped, then reopened" is kept because the `first.pause().stop()` call stays before the second `openRooms()`.

The connection setup also has to stay before the first open, because the activity reads the connection info when it is set up. In each test I call `connectToHomeNetAt144Mbps()` first. The later opens in the rename test depend on the same connection still being in place. I don't set it again before reopening, just as before, so the link speed of 144 that the final assertions rely on comes from that single setup.

The nearby QosTest is getting the same kind of cleanup. Its manual-input flow and speed-test countdown trick become `enterManually` and `runSpeedTest`, so this file follows the same style. I keep the doc comments short and have them describe the user-level intent: the phone on HomeNet's 2.4 GHz point at 144 Mbps, and the screen opened on its home-testing page.

No new test is needed, because this is a refactor. What must hold is that both tests keep their assertions unchanged. The first test still waits for `home_testing_now_result` to contain "144". The rename test still expects "Kitchen" as the name and a now-result ending in " 144 Mbps". Its last result must still match a percentage followed by 144 Mbps. The waits on adapter counts before each `getView` stay as they were, since the list fills asynchronously after opening.